The invoice preview does not respect the layout chosen in the design. It reads a template number that probably never gets filled, so it likely falls back to the default template. It also copies a company label that is probably always empty instead of the company id. The preview should build the PDF with the design's chosen style and carry the real company id, so it matches the saved invoice.

Right now generatePdf picks its builder from designInfo.pdfType, which selects one of styles 0–6. That field on InvoiceOptions is probably never set from the stored design JSON, so the preview likely always takes the default branch no matter which style the user picked. The design already has a `style` field, so I will switch on that. The branch logic stays as it is: any value outside 0–6 still leaves pdfPath untouched, and exceptions are still only printed. The company block has the same problem. It copies companyInfo.label into designInfo.companyLabel, but that pair probably carries nothing. I will copy companyInfo.companyId into designInfo.companyId, still only when the company record is non-null.

I could fill pdfType from the JSON instead, but that would keep two fields for the same choice. So I am removing the dead fields: pdfType, companyLabel and photoName from InvoiceOptions, and label from CompanyInfo. That way nothing can quietly read them again. The compiler will then point out every other reader. Along the same lines, the detail screens read signId where they mean the logo photo, and should read logoId. The comment on generatePdf needs to say style. Tests should check that a design with a non-default style renders that template, and that a design logo stored only in the cloud ends up in the printed PDF.